The theme applier no longer builds, probably because the compiled colour entries and sized-value entries it reads now use the property names resourceName, argb and configuration instead of id, value and config. Every place in the applier that reads those entries needs to use the current names: building colour overlays, choosing and checking the lookup probe, reapplying value overlays, and picking a value to verify. Nothing about what gets applied, verified or logged should change. The goal is simply to get the applier compiling and behaving exactly as it did before.

The applier reads the compiled theme model in a few places. It maps each compiled colour into an OverlayColor for the BuildRequest. For lookup verification, it chooses a probe colour: first one named in a preferred list that is not in skippedProbes, otherwise the first one with an empty config whose id has no configured variant and is not night-sensitive. It then checks that probe's expected value against a lookup and logs the outcome. When reapplying sized values, it turns each target value into an OverlayValue. After a successful apply, it picks the first value with an empty config that has no config-qualified sibling of the same name. The colour reads use id, value and config on the entries. The sized values already read resourceName but still read config.

The break is only a naming mismatch. Since only this file changes, the model most likely already exposes resourceName, argb and configuration, so every old read fails to compile. The meaning of each field is the same: id is the resource name, value is the ARGB colour, config is the configuration qualifier. I can rename the reads one for one and leave all the surrounding logic alone.

I could instead add id, value and config as aliases on the model, for example as extension properties, and leave this file untouched. I'd rather not. That leaves two names for the same data, and the old names are vaguer. value in particular says nothing about the format, while argb matches the "#%08x" formatting used for the expected string. Updating the call sites keeps one vocabulary throughout.

A few things must stay exactly as they are. The skippedProbes key is still built as "$id|$config" from the loop's local id and config variables, not from entry fields. So the comparison against the probe becomes resourceName == id and configuration == config, and the key format in the comment still holds. The locals resource and expectedValue keep their names and only change their source. The log map key "resource" is a string and stays as it is, even though its value now comes from resourceName. The mismatch text and the expected formatting are unchanged. In the configured-set filter and the fallback predicate, every occurrence needs the new name. If I miss one, the code won't compile rather than silently change behaviour. Both filters, the fallback's configuration.isEmpty() and the absent check's configuration.isEmpty(), keep their original polarity.

I should also confirm that the OverlayColor and OverlayValue constructors still take their arguments in the order I pass them. OverlayColor takes the name, then the colour, then the configuration. OverlayValue takes the name, data type, data, then the configuration. These are positional calls, so a swap between two same-typed parameters would compile and still be wrong. That needs a look at the constructor declarations. Any other file that reads the old names on these entries would fail to compile the same way, so a full build will show if something else needs the same treatment.

For tests, the main check is that the project compiles. Beyond that, a test should build a compiled set with a preferred probe, a skipped probe and configured variants, and assert that the same entry is chosen as before. It should cover both the preferred path and the fallback, including the exclusion of ids with any configured variant or night sensitivity. It should assert that the logged "resource" and "expected" values come from the chosen entry's name and ARGB value. For sized values, one test should check that the verified value is an unconfigured entry with no config-qualified sibling, and that nothing is chosen when every unconfigured name also has a configured variant.